The MultiClipPreviewItem test checks more than the preview item and its view promise. Beyond the content, the target and the title, it requires copyWidget() to return the same item, the view to be vertical and the view not to be zoomable. These incidental details make the test brittle. It should check only the intended behaviour.

Right now the test builds a MultiClipPreviewItem from a PreviewContent and checks that getValue() returns that content. It then checks assertSame(item, item.copyWidget()). After opening a view on a target, it checks the target, the "High Velocity" title, Orientation.VERTICAL and isZoomable() being false. The identity check on copyWidget() and the orientation and zoom checks describe how things happen to be wired today. They probably are not a contract of the preview item. If the copy semantics or the view defaults change, this test breaks without any real regression.

I plan to drop those three assertions and keep the content, icon, target and title checks, since those describe what the item is for. I will also remove the now-unused Orientation and assertFalse imports so the file compiles cleanly. Several other tests are being trimmed the same way, so this fits the wider cleanup. What remains should pin down that the item keeps its content, that the view opens on the given target, and that the title is right.